The outgoing call feature does not build. The view model reads the call state checks `isEstablished` and the call type checks `isAudioCall` and `isVideoCall` as plain properties, but all of them are declared as functions. The checks that tell whether an outgoing call is establishing, established or ended should read as properties everywhere they are used. The call type checks stay functions, so the view model must call them as such. Behaviour must not change: the same states should still drive the status bar, orientation, PiP, video source and balloons as today.

`CallOutgoingCallState` is a sealed class with three sealed parents: `Establishing`, `Established` and `Ended`. It exposes `isEstablishing()`, `isEstablished()` and `isEnded()` as functions. Each one is a type test against one parent, so it covers every nested subtype, such as `Establishing.Ringing`. The activity, the controller layout and the view model all branch on these checks. In `CallOutgoingViewModel`, though, `setChronometer` and `setRTCPeerConnectionState` write `callState.isEstablished`, `callType.isAudioCall` and `callType.isVideoCall` without parentheses. Those references do not resolve against function declarations, so the module fails to compile there.

I can make the state checks and their callers agree in one of two ways. I could add parentheses in the view model, or I could turn the three state checks into read-only properties and update every other caller. I'm going with properties for the state. Each check is a cheap, side-effect-free question about the object's own type, which is what a Kotlin property is for. The view model already reads `isEstablished` that way. The call type is different. The activity and the controller layout consistently call `isVideoCall()` and `isAudioCall()` as functions, so I leave that type alone and add the parentheses in the two view model spots.

Each property gets a custom getter, `get() = this is Established` and so on, rather than an initialiser. An initialiser would add a backing field to every state instance, including each data class subtype, and it would be computed during construction of the base class. A getter stores nothing and evaluates the type test on every read. That is exactly what the functions do today, and the comment about covering subtypes added later stays true. The names stay the same, so only the call syntax changes at each site. The view model's existing conditions keep their meaning: the chronometer runs only for established audio calls with a non-negative duration, and peer connection changes matter only for established video calls.

The rest is mechanical, but it has to be complete. In the activity, this covers the mute, camera source, switch camera and external speaker observers, and the ended check in `onStop`. It also covers the PiP mode change callback and the call state observer that sets orientation and sends FAR to the proximity handler. Finally it covers the local media stream and front camera observers, `minimizeToPIP`, and `resumeVideoSource`/`pauseVideoSource`. In `CallOutgoingControllerLayout`, the three balloon setters use `isEnded()`, two of them as `isEnded().not()`. Those become `isEnded.not()` and `!callState.isEnded`. Java callers, if any, would still see `isEnded()`-style accessors with the old method names, because Kotlin keeps the `is` name for the getters of such properties, so Java usages need no update.

I'm keeping branch order and conditions exactly as they are. The orientation observer still tests establishing first, then established, then ended. The mirroring observer still picks the small view once established and the full view otherwise. PiP still refuses only when the call is ended or is not a video call. Nothing here touches how states are produced, only how they are queried.

A test should pin the mapping: for a representative subtype of each parent, exactly one of the three properties is true and the other two are false. Another test should cover the view model gates. `setChronometer` should update only for an established audio call with `callDuration >= 0`. `setRTCPeerConnectionState` should react only for an established video call. The most basic check is that the module compiles at all.